The jargon version check in Srb rejects versions that should be accepted. It looks only at the number after the last dot, so newer releases such as 1.5.x or 2.0.x are refused as if they were older than 1.4.20. The check should compare the full major, minor and patch version against 1.4.20. A version string that cannot be read should still be let through.

Separately, each time a GSI proxy is mapped to an SRB account, the connection opened for that lookup is left open. These lookup connections should be closed once the account has been found, so repeated logins do not pile up open connections.

Today the check calls SRBAccount.getVersion(), takes the text between the last "." and the last "&", and parses it as an int. Anything under 20 throws an SRBException asking for 1.4.20 or higher, and a NumberFormatException is swallowed. That only works while the major and minor numbers are 1.4. For 1.5.2 the parsed value is 2 and the version is refused, and the same happens for 2.0.0. The comparison has to use all three components.

I will take the part of the string before the last "&" and strip everything except digits and dots, so a suffix like "beta" or a leading label does not break parsing. I then split on dots and combine the first three parts as (major*1000 + minor)*1000 + patch, which I compare with 1004020. Giving each component three decimal places is enough for realistic version numbers and keeps the check to a single integer comparison, with no version-comparison helper. A string with fewer than three numeric parts gives an ArrayIndexOutOfBoundsException, and an empty component, such as from consecutive dots, gives a NumberFormatException. I catch both and keep the current lenient behaviour of proceeding when the version cannot be read. Extra components past the patch number are ignored.

The second problem is in the GSI path. Each branch builds a throwaway SRBFileSystem with the default or "ticketuser" account only to call srbGetUserByDn, then drops it without closing it. There are four such branches: the default user, the NullPointerException fallback, the SRBException fallback to ticketuser, and the no-default-user case. I will call fs.close() in each one right after the lookup and before setGSSCredential is applied to the returned account. Probably the returned account does not depend on the lookup connection staying open, but I should confirm this against jargon.

Tests should cover version strings below, at and above 1.4.20, including ones whose last component is below 20 but whose major or minor is higher, such as 1.5.2 and 2.0.0. They should also check that an unreadable version with too few parts is let through rather than refused, and, where the connection can be mocked, that each lookup connection is closed.